On Android 7.0 and later, the photo screens (business licence, vehicle licence, identity, collection and resource release) hand the camera an output Uri made by inserting a MediaStore row that points at the file path. Photos should be written straight to the app's own camera file.

On API 24 and later, each screen that opens the camera builds a ContentValues with MediaStore.Images.Media.DATA set to the target file's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the result as EXTRA_OUTPUT. The insert can return null, which at least one screen already has to catch in onActivityResult. It also depends on MediaStore honouring a raw DATA path. A FileProvider Uri for the same file under getCameraPath is the usual way to share a file with another app. I'll add one static helper, getCameraUri in AppUtils, which uses the authority packageName + ".fileprovider". Every activity then calls it instead of repeating the logic. The Uri.fromFile branch below 24 stays as it is.

The manifest probably needs a provider with that authority, plus a paths resource covering the camera folder. That still needs a look. Tests should play the camera: open EXTRA_OUTPUT through the content resolver, copy a photo in, and return RESULT_OK. FileProvider caches the path roots it reads in its static sCache. Because each test's host has new folders, that cache has to be cleared between tests.